The deferred scan-result action casts the callbacks' capturing-state holder to a `state.ValueState` type. Other classes refer to the same holder under several different type names. The scan-result path should use the one state type the app actually uses, so it compiles and runs without a cast failure.

In `DispatchTask`, the scan-result branch takes `PhotoCallbacks` from the `ProgressData` target. It null-checks the `ScanResult` argument and casts `callbacks.capturingState` to `ValueState` from the `state` package. The other classes that hold this kind of observable value use a mix of names: `runtime.ValueState`, `runtime.MutableState`, `composition.MutableState`, `compose.MutableState`. Those classes are all moving to `z0.U_2`, whose name is unclear but which is plainly the shared holder type. A cast to a different, parallel type probably either fails to resolve or throws `ClassCastException` when the scan finishes. A small adapter wrapping the holder would only keep the split alive, so I'll cast directly to `z0.U_2` and drop the `state.ValueState` import.

The ordering comment still needs to hold: the capturing flag is cleared before the URI is built, so it reads false even if `getUriForFile` throws. That means `z0.U_2` must expose the same setter the branch uses, which I still need to confirm. I should also check the declared type of `PhotoCallbacks.capturingState`. A test should run a scan result through this dispatch and check two things: no cast failure, and the capturing flag ends up false even when building the URI throws.